This file does not compile. showShipmentCard, averageSizeWithPadding and awaitScrollIndex refer to names that either do not resolve or resolve to unrelated declarations elsewhere in package unnamed. These include the two derived-state calculations, the animation state, the pager state, the layout-result and item types, and the list and pager item counts. averageSizeWithPadding also adds a Float spacing to an Int size. The file needs to build, with each of these functions bound to the types it actually works with. Otherwise the module cannot be compiled at all.

Right now averageSizeWithPadding is declared on LayoutSnapshot, casts visibleBounds entries to LayoutItem and sums their mainAxisSize. None of those names means anything here. The receiver SwitchingLayoutInfo passes is a PagingLayoutResult, its items are PagingItemInfo, and an item's main-axis size is its size. Its spacing is a Float, so averageItemSize + spacing does not yield the Int the function returns. awaitScrollIndex reads state, layoutInfo(), totalCount and totalItemCount(), and none of these resolve either. SwitchingLayoutInfo keeps its target as a ListScrollState in mode 0 and as a DelayRunner otherwise. The list's count comes from getLayoutResult().count, and the pager's from pageCount. showShipmentCard and awaitScrollIndex also use ContentLambda, StateLambda and AnimState, and in package unnamed those names belong to other things.

Rather than rewriting the function bodies, I'll bind the names locally. Private typealiases and private extension accessors keep the bodies as they are and don't leak into the rest of the package. Explicit imports, some aliased, win over same-package declarations. That lets me point AnimState at the float ScrollAnimState, GridScrollState at DelayRunner, and ContentLambda and StateLambda at the unnamed.apphelpers calculations. Renaming the package-level classes would ripple into files that already use those names correctly. For spacing, I'll shadow it with spacing.toInt() right where it is summed, because the sum is in whole pixels. That truncates any fractional spacing, which I accept.

Supporting declarations have to exist elsewhere: ScrollAnimState, the apphelpers lambdas, ListState and friends, DialogSupport.rememberScrollIndicator, and showShipmentCard's restart lambda. The main check is that the file compiles. Beyond that, a test should pin averageSizeWithPadding with a fractional spacing, and awaitScrollIndex's item count for mode 0 versus the pager mode. awaitScrollIndex's only caller appears to be called by nothing, so runtime coverage there is probably thin.